The gear tests miss two behaviours players rely on. Throwing a flower ash bomb should purge flesh turf near the blast and turn it back into grass, but no test checks that. Holding the orbital core should give off an ambient hum before it is used on the forsaken altar, and that is untested too. Both checks should live in the existing gear test class, so a regression in either behaviour fails the build.

The flower ash bomb test currently summons an infected civilian, throws the bomb, and asserts only that the civilian is hurt and burning. Nothing checks what the blast does to corrupted ground. I'll place a FLESH_TURF block at (2, 63, 2), near where the bomb lands, using Block.UPDATE_ALL, and after the throw assert that the spot is now Blocks.GRASS_BLOCK. That position is probably within the purge radius, but I still need to confirm it against the bomb's actual radius and the ground height. Checking the concrete block state is more direct than watching for particles or side effects, and it pins down the exact replacement block.

For the orbital core, the test puts the core in the operator's main hand and then uses it on the altar. I'll rename the test so it also covers the hum, then step the world 60 ticks with the core held and assert that the sounds helper counts at least one ORBITAL_CORE_HUM, keyed by its registry path. Sixty ticks should be enough for the hum to fire at least once, though I should check the hum's interval. The altar use that follows is unchanged, so core.useOn and the count assertion still come after the hum check. No other file needs to change.